The helper that turns a remembered canvas background into an Images record still checks the background's kind against the old CanvasKind enum. The background kind now comes from the editor's timeline kind type, so this check needs to follow it. Only a StillFrames background should produce a record.

Today ObbeMexHelpers takes the last entry of the remembered canvas backgrounds with CollectionsKt.J0. It returns null unless that background exists and its getKind() equals CanvasKind.StillFrames. The surrounding code is moving to the editor's own types: the overlay factory now uses ObbeMexStage in place of TaskState, and the loop count now reads RepeatPolicy in place of BatchState. So the kind on GifRememberedParameters.CanvasBackground is probably now the editor's timeline kind and not model.CanvasKind. Comparing against the old enum would no longer compile, or would never match.

The fix is to swap the import to app.gif.editor.GifTimelineKind and compare against GifTimelineKind.StillFrames. The null check and the early return stay as they are. I should still confirm that CanvasBackground.getKind() really returns that type. I should also look for any other CanvasKind users that need the same change. A test should show that a StillFrames background yields a record, while a null background or any other kind yields null.